The session wrapper no longer builds against the current native binding layer. The auth client's entry points, the native session's cleanup call, and the way an input exposes its native reference have all been renamed. This wrapper still calls the old names. Opening a session also still passes the key's type where the key's native handle is now expected. The wrapper should open, use and free a native session through the current bindings, with unchanged behaviour for callers. Until then the module cannot build and every auth operation is blocked.

Today the constructor asks AuthClient.instance.createHandle for a new native session, passing keyHandle.getType() and a PointerByReference, then checks the return code with Validator. The four operation methods call sign, readInto, signArray and signBytes. Each passes the session handle, input.getHandle(), optional proof or history bytes, a 100-byte response buffer and a one-element size array. finalize() hands the handle to NativeSession.instance.free and then nulls it. The binding layer around this file has been renamed, much as NativeMemory's setHandle became setPointer. So every one of these call sites now points at a name that probably no longer exists.

I am keeping this a direct rename at each call site. I am not adding a shim or alias methods in the binding, because the other callers are already moving to the new names and a second set of names would only drift. The mapping is connect for session creation, release for cleanup, and authenticate, transfer, exchange and stream for the four operations. Inputs are read through getPointer(). Session creation also needs a real fix, not just a rename: connect takes the key's native handle, so I pass keyHandle.getHandle() instead of its type. Argument order, buffer sizes, the zero length when startingHistory is null, and the null guard in finalize all stay as they are.

Any other place that still calls the old AuthClient or NativeSession names, or input.getHandle(), needs a look. Tests should mock AuthClient and check that the session is opened with the key's handle rather than its type. They should check that each operation forwards input.getPointer() with the same lengths as before. They should also check that finalize calls release once and then clears the handle, so a second finalize does nothing.